Colour swatches in the colour-of-the-year screen parse colour codes and choose a readable text colour through helpers whose names are unclear. The completion callback is also an unclear class called c_2. A reader cannot tell what these calls do without tracing them. I want these calls to go through clearly named utilities, and the behaviour must stay the same. The swatch adapter and the product-detail and paint-calculator screens need the same cleanup so the whole codebase is consistent.

Right now ColourOfYearFragment passes `new c_2(this, 5)` to `subscribe` as the success handler of the single-item stream it loads. It builds each swatch in two steps. First it turns `colour.getRgb()` into an int with `androidx.appcompat.a_2.f`. Then it picks black or white text depending on `androidx.appcompat.a_2.j(rgb)`. Both helpers sit under package names that say nothing about colours, and `j` reads as a lightness check only because of how it is used. ColorSwatchAdapter repeats exactly the same two calls. The other screens use `_COROUTINE.a_2.A` for localized strings and `androidx.activity.j` for parsing and formatting numbers.

I don't want to inline the colour logic in each caller. Instead I'm routing these calls through a `ColorCodes` utility in com.norsazo.utils, with `parse` and `isLight`, so the fragment and the adapter share one implementation. The callback class keeps its package but becomes `SharedCallback`. Its constructor arguments stay the same, so its dispatch-by-integer behaviour doesn't change. ProductDetailFragment and PaintCalculatorFragment2 use that class as well, so they need the rename too.

The risk is behaviour drift. `parse` has to accept the same rgb string formats as before, whatever those turn out to be. `isLight` must keep the same threshold, or text will flip between black and white on borderline colours. A test should pin down the parse results and the light/dark decision for a few representative codes, including mid-tone ones near the cutoff.